The notifications list is out of step with the app's other paged lists. Its "loading next page" row uses a separate holder, not the loading row that the people, user, message and conversation lists share. It reads the notification type differently from how the model exposes it. It also reports a missing notification through a logging call whose purpose is unclear. The notifications screen should build and behave like the other lists: the same spinning loading row at the bottom while more pages load, correct row types for each kind of notification, and missing-item problems logged through the app's normal logger.

Right now `NotificationAdapter` builds its loading row as a `LoadingNextPageViewHolder` and calls its `bind()`. It chooses the row type from a `notificationType` property, and when no notification exists at `position - offset` it logs through `tg.a_2.e("Notification").n(...)`, a call whose meaning is unclear. The other adapters (`PersonAdapter`, `UserListAdapter`, `MessageAdapter`, `ConversationAdapter`) use the shared `LoadingViewHolder`. Their binding is moving from `bind()` to `startRotation()`, and the notifications list should use that same holder. I also need `getItemViewType` to go through `getNotificationType()` on the model, and the missing-index message should go through `Timber.tag("Notification").e(...)` with the same text.

I could keep a separate loading holder just for notifications. But then the notifications list would keep its own copy of something every other list shares, and it would drift again the next time the shared holder changes. So I'll build `LoadingViewHolder` from the same `R.layout.item_loading_next_page` layout and call `startRotation()` when it binds. I still need to check that this layout has whatever view `LoadingViewHolder` expects to spin. The `when` in `getItemViewType` keeps every branch. `LIKE` and `UNKNOWN` still map to `ITEM_TYPE_UNKNOWN`, and if the index lookup fails the method still logs and returns `ITEM_TYPE_UNKNOWN`, so the loading row and section offsets behave as before.

Other code has to move with this. `NotificationFragment` will set `adapter.currentUserId` and `adapter.hasMorePages` directly instead of calling setters, so the adapter has to expose those as writable properties. I should also confirm that `Notification` really offers `getNotificationType()`. A test should check that each `NotificationType` maps to its expected item type with section offsets applied. It should also check that an index past the end of the list gives `ITEM_TYPE_UNKNOWN`, and that the loading position creates a `LoadingViewHolder` that starts rotating when bound.